When a GCM push arrives while the app is in the background, it should still be shown as a notification-bar entry. The foreground check in GcmBroadcastReceiver looks at the top activity of the most recent running task. Newer platforms return only the caller's own tasks from that call, so this check always sees the app's own package. As a result, background pushes get a toast only and never a notification. The check should reflect whether the app's own process is actually in front.

Right now the receiver calls am.getRunningTasks(1).get(0).topActivity and compares its package to context.getPackageName(). If they differ, it clears isMyActivity so the notification bar gets used. The toast call runs either way. The platform limits that task list to the caller's own tasks, so the comparison essentially always matches. The "another app in front" branch is probably unreachable, and an empty list would also make get(0) fail. Reading the calling process's own state through ActivityManager.getMyMemoryState answers the real question directly: is this process in front. So I clear isMyActivity whenever importance is not IMPORTANCE_FOREGROUND, with no list lookup at all. AlarmMessagingService has the same pre-API-31 branch and should get the same treatment.

The test can no longer tell the two cases apart by faking another app's task. It should keep a single task for the app's own activity and set the process importance instead: foreground when in front, cached otherwise. It then needs to check two things. In the background case, notification 903 is posted. In both cases, the toast and the service handoff still happen.